When a toggle action has a selected-state icon but no unselected one, it keeps showing the selected icon after it goes back to unselected. The unselected state should show the action's original generic icon, so a button's look matches its real state.

Right now getCurrentSelectedIcon falls back to whatever SMALL_ICON holds whenever the current state has no icon of its own. But setSelected and addToggle write the state icons over SMALL_ICON. So once an action with only smallSelectedIcon is selected, SMALL_ICON holds that icon. Deselecting it then "falls back" to the selected icon, and the generic icon is lost. The existing comment even admits the fallback returns whichever icon was last applied.

I'll keep the generic icon in its own field. Each time getCurrentSelectedIcon runs, if SMALL_ICON is neither the selected nor the unselected state icon, it is the caller's generic icon, so I store it. The fallback then returns that stored icon. This also picks up a generic icon that is set later. I prefer this over changing setSelected and addToggle to stop writing SMALL_ICON, because other code probably depends on that. One edge case needs care: if the generic icon is the same object as one of the state icons, the identity check will never store it, so the field stays unset. The test uses createToggleButton with distinct icons. It selects and then deselects the action, and asserts the button's icon is exactly the generic instance.